The sprite sheet data class has field and local names that say the wrong thing. The array called a palette actually holds source rectangles for pieces, and the font code reads glyph widths from it. The "box" arrays hold per-animation frame lists, frame counts and motion indices. The "transforms" hold motion parameters. The leading index picks an image, not a frame. Anyone working on animation, motion or text layout has to reverse-engineer each array first. I want names that match what each array holds, with the binary format and runtime behaviour left exactly as they are.

The reader parses a sprite sheet in a fixed order. It reads an unsigned short that loadImage compares against 90 and 104 to choose a tile image or tile sheet. Next comes a count of four-byte rectangles, stored as x, y, w, h. Then per-frame piece and box data, then one record per animation, each holding a frame count, that many (frame, duration) byte pairs, and one extra byte. Last is an unsigned byte plus one giving a table of four shorts per entry. The drawing loop already says each piece begins with a "source rect index", yet the array it indexes is named palette.

The consumers show what these arrays really are. GameSprite.loadFrame reads boxData[animId][frameStep << 1] as a frame index and the next byte as a frame length. advanceFrame wraps frameStep against boxSize[animId], so that is a frame count. applyMotion reads boxExtra[animId] as an index into transforms and takes velX, velY, accelX and accelY from four consecutive shorts. The font code in GameScreen takes palette[(charId << 2) + 2] as a glyph width. None of that is a palette, a box or a transform. The field frameIndex is also easy to confuse with GameSprite's own frameIndex, which means something else.

I'll rename rather than add comments. The wrong names leak into every caller, so a comment on the declaration would not help someone reading GameSprite. The new names are imageIndex, sourceRects, frameCounts, frames, motionIndex and motionTable. The locals in read and draw follow: rectCount, frameTotal, animationCount, frameCount, motionCount, rectIndex. I'll keep boxes, pieceCount, pieceStart and pieceData as they are. They really are per-frame boxes and piece data, and renaming them would only add churn.

This has to be a pure rename. The read order, the masking of rectangle bytes with 0xFF, the flag handling, the motionCount++ for the extra table entry, and the 90 and 104 bounds in loadImage all stay the same. So does the special case that swaps in the hero's tile for index 104. motionIndex stays a signed byte array, the same as boxExtra was. Any caller that shifts it keeps the same arithmetic, so index values are handled exactly as before.

Every external reference has to move at the same time or the build breaks. That means GameSprite's animation-end check, loadFrame, applyMotion and the velocity reset near the animation 7/8 transition. It also means both glyph-width reads in GameScreen's text wrapping and drawing, and the level-loading test that compares whole and chunked loads. I still need to search the rest of the project for any other use of the old names, such as other sprite or effect code that reads motion or frame data.

The existing LevelLoadTest is the right check. It asserts that a sheet read in one piece and one read in chunks produce equal boxes, animation frames and motion tables. After the rename it should compare frames and motionTable and still pass unchanged. That shows the parse is the same. Any further test should cover the values and not the names. For a known sheet, it should check a frame count, a (frame, duration) pair and one motion entry, so that a wrong mapping during the rename would show up as a failure.